When a user playlist finishes downloading, its screen never leaves the "downloading" state. Progress reaches 100, but the header keeps showing the download as running and does not offer to remove it. The screen should recognise a completed download and show the playlist as downloaded once every listed track is on the device, so the header matches what is actually stored.

Today `UserPlaylistViewModel` launches one job, guarded by `downloadProgressJob`, that collects `playlistDownloadProgress(userPlaylistId)`. It skips negative values and otherwise writes `isDownloading = true` and the progress. The `progress >= 100` branch repeats exactly the same update, so completion changes nothing and `isDownloading` is never cleared. `PlaylistUiState.isDownloaded` only becomes true when `downloadedTrackIds` covers every listed track. I can't count on that set being current at the moment the flow ends, so the header can stay stuck. Patching the `>= 100` branch in place would still leave the view model guessing. I'd rather move the loop into `observeDownloadProgressLoop` in the e04 package, next to the other actions. When progress ends it asks the repository for the real answer through a new `isPlaylistDownloadedOrDownloading` on `DefaultDownloadRepository`, and it records that answer in a new `isAllDownloaded` field on `PlaylistUiState`. `isDownloaded` then becomes true if either that field or the existing track check holds. The repository check has to cover "downloading" too, because `isPlaylistDownloading` stays true until the map is cleared. The playlist import of `playlistDownloadProgress` probably goes away in the other view model as well.

The loop must keep the current rules. Negative progress leaves the state alone, and only one collector runs, since the `isActive` guard stays. It should set `isAllDownloaded` only when the listed tracks really are all present. A test should check several things. A run reaching 100 while the repository reports the playlist downloaded makes `isDownloaded` true. A negative emission leaves `uiState` unchanged. Repeated download-status emissions do not start a second job. An empty track list does not wrongly report downloaded.